The sticker panel's field for the currently applied prop is named as if it were an adapter, and the prop info's path field is being renamed. Code that reads these must follow the new names, so it still compiles and tapping the active sticker still clears it.

In the sticker tap handler I take the tapped StickerBean and read panel2.pendingAdapter from the BaseStickerListFragment. That field holds a BaseProp, not an adapter. If it is non-null, the panel's context is non-null, and its propInfo.bundlePath equals the sticker's getLocalBundlePath, I call getLocalViewModel().clearSticker() before the coroutine runs. The logic is fine. The names mislead, and the fragment field and the PropInfo field are being renamed to selectedProp and path, so every reader has to switch.

I will only swap the two member accesses here. The null checks and the h4_2.d comparison stay as they are, and I keep the local variable name to keep the edit small. The path swap is needed where StickerAdapter2 finds the selected index, and both swaps are needed in StickerListRefreshAction. In StickerListRefreshAction I also add an explicit StickerBean cast on the list items, probably because currentList is not typed that way. Any other readers of the old names still need a look. A test should check three cases: tapping the sticker whose local bundle path matches the selected prop clears the view model's sticker, a non-matching sticker does not clear it, and a null context skips the check.